The remote config code is moving to one shared log switch and a renamed storage field on the config manager. The fetch path still reads the old switch and field names. It needs to follow the new names so it builds, fetch errors are logged only when logging is on, and the stored userId is still read.

Today the fetch path in RemoteConfigCore2 catches any exception, including an interrupted retry sleep. It logs the exception only when RemoteConfigLogger.logEnabled is set. When building the user identity, it reads the local userId from manager.storagePlugin, and an expired userId is cleared and sent as empty. The logger now has one public flag, enabled, which all of its info, debug, warn and error helpers check. The manager's storage plugin field is now called storage. ChangeAccountTask is being moved to storage too, so this file is the remaining reference to the old names.

I am only changing the references and leaving the behaviour alone. The catch still logs through LogUtil.e with the exception attached, because the logger's error helper passes null for the throwable and would lose the stack trace. The null check on storage stays. A test should check two things. A failed fetch logs only after TDRemoteConfig.enableLog has turned the flag on. A userId with an expired expiry is still cleared through the renamed field.